The factory for MakeFriendsViewModel declares a `create` override that no longer matches the lifecycle library's signature, which bounds the type by non-null ViewModel. It needs to build again. The view model also needs support for reordering recommend pages for girls viewing boys, when the server config allows, and for marking a member as chatted up.

Today MakeFriendsViewModelFactory overrides `create` with `T : ViewModel?`. The lifecycle version we build against declares the bound as non-null `ViewModel`, so the override no longer matches. The new factories for follows, hobbies and rankings already use the non-null bound, so I align this one with them. It still returns `MakeFriendsViewModel(type) as T`, an unchecked cast. The other factories annotate that with `@Suppress("UNCHECKED_CAST")`, which would be worth matching here too.

In the same class I add small private helpers rather than inlining the logic. `resortEnableInitial` reads `AppConfigs.get().getGirlSeeBoyResortEnable()`, so the reorder stays switched off unless the server config turns it on. `randomInitial` gives a `Random` seeded from the current time. `chatUpStatusPredicate(memberId)` returns a copy with `chatUpStatus = 2` for a matching HomeFriendsBean and null otherwise. Whatever applies it must read null as "keep the item unchanged", and every entry with that memberId gets updated. A test should check both predicate outcomes and that the factory yields a MakeFriendsViewModel.